Across the codebase, many query methods store the result of persistencia.getObjectosPorClaseYFiltro in a local Vector only to return it on the next line. ControlOrganizacion does the same. This clutters the code and slows down reading it. Return the query result directly instead, with behaviour unchanged.

In ControlOrganizacion, the method that builds a course filter does the same thing. It optionally appends the " && aulaCompuesta.id == " clause for idOrganizacion, calls persistencia.getObjectosPorClaseYFiltro for "persistencia.dominio.Curso" ordered by "nombre.toUpperCase()", assigns the result to the local cursos, and returns it. The variable has no other use: it is not checked for null, not modified and not logged. Other controllers such as ControlLogin, ControlEncuesta and ManejoUbicacionArchivos use the same pattern, so I'm cleaning it up consistently everywhere rather than in one place.

Returning the call directly gives identical semantics. The same class name, ordering and filter string are passed. Any exception from the persistence layer still propagates through the method's throws Exception. The Vector return type stays as it is. I leave the filter-building code alone because it is outside the scope of this cleanup. No new test is needed. Existing callers should see the same course list, and no other code referred to the removed local.